Tapping an identity-certification link in the live room still opens the old certificate dialog, which is built only from cert-specific data. It should open the newer identity card built from the user's full profile, so the live room looks the same as the rest of the app.

Right now, in the scheme-link handler inside LiveActivity's lifecycleScope.launch, FragmentIdentityCert.getUserCertInfo(type, userId, showId) runs as a callback. When certData is null it returns and nothing appears. Otherwise it shows FragmentIdentityCert(type, certData). The card I want instead takes a user object, so I can skip the cert-info call entirely. I fetch the user with ApiClient.service.userInfo(userId, showId) wrapped in safeApiCall, and I pass that user and the type to FragmentIdentityCertCard.newInstance. That reads as straight-line coroutine code, and I drop the callback.

A failed or empty response leaves data null, and I return from launch without showing anything, which matches today's null-certData behaviour. I keep the FragmentIdentityCert import, because it is probably still used elsewhere in the file. A test should check two things: a valid userInfo response shows the card with the given type, and a null response shows nothing and doesn't crash.